The value-provider class no longer compiles. Its referrer branch (kind 1) still calls tracker, device-info and lookup methods by names that no longer match the classes it depends on. Its fallback branch needs a diet-plan lookup, FastingPlan.fromValue, that the build cannot resolve. I want the class to build again while kind 1 keeps its current behaviour: read the install referrer, default it to an empty string, save it, report paid sources and record the source. The fallback should stay out of the build until it is needed, so that other work is not blocked.

Kind 1 reads the referrer from the context under AppTracker.referrerKey and sets it to "" when null. It stores the value in AppTracker.referrer and writes it through the tracker's preferences editor. If isPaidSource accepts it, it reports an attribution with 3 and 1 and moves the tracker into state 3. Last, it registers the referrer against the tracker's source name. Each of those calls except isPaidSource uses a name that no longer resolves. The lookup read is now ProviderLookup().queryValue and the editor comes from AppTracker.getEditor. Reporting goes through AppTracker.stateHolder.value.sendAttribution, the state change is AppTracker.setMode, and the registration is DeviceInfo.putReferrer with AppTracker.source. I am only renaming. The arguments, the null-to-empty default and the paid-source check stay as they are, so the behaviour should not change.

The else branch casts the target to AppSettings, reads userDietType from FastingPrefs and passes it to FastingPlan.fromValue. No caller constructs this class with any kind other than 1, 3 or 5, so the branch is unreachable in practice. I could add or restore fromValue, but that pulls in plan logic that nothing here uses. I will comment the branch out with a note saying why it is unreachable and what it would need, and comment out the FastingPlan import with it. The when still needs an else to be exhaustive, so it will return null. The other value-provider and action classes handle their dead branches the same way, which keeps the approach consistent. The risk is that a future caller passes another kind and gets null where it expected a plan. The note is there to flag that.

A test should drive kind 1 with a context that has no stored referrer. It should check that AppTracker.referrer ends up as "" and that the value is written through the editor. With a paid referrer, it should check that sendAttribution gets 3, the referrer and 1, and that setMode gets 3. It should also pin down that an unlisted kind returns null and does not throw.